In chat, two things go wrong. Picking friends to @-mention from the discussion picker does nothing, because the selection never reaches the input. When older messages load while the user is scrolled up, rows are inserted at the wrong position if the list has a header. Both should work.

In the result handler for the friend picker, the code builds an AtFriendFromDicussionEvent from resultType, uidList and nicknameList. It then discards the event and never posts it, so any subscriber waiting for it never fires. The fix is to post the event through EventBus.getDefault(). I'm probably assuming a subscriber already exists elsewhere, and that still needs a look. The guard that skips resultType -1 stays as it is.

For the second bug, only the inserted range is announced when the user is not at the bottom. notifyItemRangeInserted(0, ...) uses adapter positions, and the adapter appears to support header views. A header at position 0 puts the notification in the wrong place, which probably causes animation glitches or inconsistency. The fix is to offset the start by getHeaderLayoutCount(). The atBottom path calls notifyDataSetChanged and needs no offset. A test should confirm that after prepending with a header present, the inserted rows appear just below the header and the scroll position holds.